The request callbacks disagree on which override handles success and which handles failure, and several still use the raw `RequestCallback` type with `Object` arguments. Every callback, including the safe-check verification one, should follow one typed contract. Success must still open the reset screen and failure must still show the logout dialog.

Right now `SafeCheckVerifyCallback` handles success in `onResponse`. There it reuses the same extras Bundle, so the reset screen gets the original type plus the phone under "mp". Failure goes to `onFailure`, which builds a logout dialog through `DialogHelper.createLogoutDialog` using the server message. Most other callbacks use `onSuccess`/`onFailure`, but apart from `CardBindCallback` their `onSuccess` bodies call failure handlers and their `onFailure` bodies call success handlers. The method names no longer say what each method does, so the callbacks have to follow one contract.

I'm moving to the `RequestCallback<T>` contract: `onFinished` takes the success path and `onResponse` takes the failure path. The names are unclear, but every callback will follow them. I'm not keeping aliases for the old names, because that would keep two meanings alive. `@Override` will make the compiler flag any callback I miss. In this file only the two method names change and the bodies stay as they are.

Elsewhere, the raw callbacks get type parameters such as `String`, `UserProfile` and `ResponseCode`. Some of those callbacks still call `onFailure`, so I need to check they still resolve. The remaining callbacks need the same sweep.

Tests should pin down three things. A successful verification opens the reset screen carrying the original type plus "mp". A failed verification shows the logout dialog with its message. The other callbacks keep their success and failure routing.